The circle space feed's helper listeners, such as the comment submit handler, are still typed against the old SpaceFeedFragment.SpaceFeedAdapter. They should work with the adapter inside CircleSpaceFragment, so that the circle space screen's comments, popups and links are handled by the adapter that actually renders them.

CommentSubmitListener3 takes a SpaceFeedFragment.SpaceFeedAdapter in its constructor and keeps it in the final field outer. It uses that field, together with circleId and parentId, when a comment is submitted. The feed adapter now lives as a nested class in CircleSpaceFragment. The adapter that constructs this listener will be a CircleSpaceFragment.SpaceFeedAdapter, so the constructor parameter and the field have to name that type or the code will not compile.

I am only retyping the constructor parameter and the field. I could add a shared interface instead, but the listener calls straight into adapter members, so it is simpler to point it at the concrete nested class. The sibling helpers need the same retyping: the popup, link-span, ellipsis and copy listeners, plus the two dismiss listeners that still reference CircleHomeView.HomeFeedAdapter. A test should submit a comment from the circle space feed and check that it reaches the right circle and parent.